The composer types in the k0 package carry opaque names such as v_2, h_2, b2_2 and d_2, and their methods are single letters like f, d, y, P and W. This makes the composition code and its tests hard to read. The classes and members should have descriptive names, and every caller and test should use those names so the code reads as ordinary Compose runtime code.

Right now the code and the tests speak in cryptic identifiers. The test helper texts and the row test build a k0.v_2 and read its emitted list and provided map. VectorItemContent takes an h_2, casts it to v_2, and asks it f and d for change checks, y for whether it can skip, P to skip the group, and W to start a group. ComposeLambda casts to k0.h_2 everywhere. The behaviour is fine. The names hide what each call means, so the dirty-bit logic is hard to follow.

I'm renaming the types: v_2 becomes ComposerImpl, h_2 becomes Composer, b2_2 becomes MutableState and d_2 becomes Applier. The members become changed, skipping, skipToGroupEnd and startReplaceableGroup. The rename has to reach every reference at once, including this test, ComposeLambda's casts, and the imports in VectorItemContent, or nothing compiles. I'll rename only and change no logic, so the masks and constants stay as they are. The existing test already pins down the visible behaviour: the title and badge show, and a click toggles the details. It should keep passing against the new names, with emitted and provided still reachable.